When a camera connection event fires, CameraConnector walks its live callback list. A callback that registers or unregisters a listener while it is being notified, or a registration made from another thread at that moment, can make the walk fail. Notification should keep working whatever listeners do meanwhile.

Right now onCameraConnectFailed, onCameraConnected and onCameraDisconnected iterate mCallbacks directly. If any callback adds or removes a listener during the walk, which is a natural thing to do in a connected or disconnected handler, the iterator probably throws a concurrent modification error. Another thread registering at the same time can break it the same way. I want each event to iterate over a snapshot taken under synchronized(this), and to invoke the callbacks outside the lock. That way a callback that calls back into the connector cannot deadlock or stretch out the critical section. I'm choosing a copy over iterating the live list while holding the lock, because holding the lock across user code is riskier. Calls still run in registration order on the reporting thread.

The register and unregister paths probably need to lock on the same object, which I still have to check. A second copy of this object gets the same treatment. A test should have a callback unregister itself, and register another, during onCameraConnected without throwing. It should also check that a listener added mid-dispatch is not called for that same event.